When updating, deleting or inserting services fails before the SQL statement runs, for example because it cannot be prepared, the service DAO can return result arrays with null entries. The single-attribute insert, update and delete methods can also return null. Callers that check the code of each result then fail with a NullPointerException instead of seeing a failure. The update log and error text also read the service description directly, which breaks when it is absent. Every result slot and attribute result should always hold a real result, so that callers can treat "nothing happened" as a normal outcome.

In the service DAO, each batch method creates a Result array and fills in slot i only inside the inner try. That happens either after executeUpdate returns or in the inner SQLException catch. If prepare throws, control goes to the outer catch and the slot may stay null. The same happens if anything else fails before the statement runs. The bulk delete has the same shape with slot 0. So do the batch insert and the per-id delete. insertTrait, updateTrait and deleteTrait each start with a null local and assign it only on some paths, so they can hand null back. Anything downstream that calls getCode() on these results then blows up instead of stopping.

The fix I want is to give each slot a default before the try. I'll set insertions[i] or inserciones[i] to new Result(0) right before the statement is prepared, and start the three trait methods with new Result(0) instead of null. Code 0 already means "no row affected", per the convention the host DAO documents: -1 for success, 0 for no row matched, anything else an error code. So an untouched slot reads as "not done" and never as success. Chained steps gated on getCode()==-1 will skip correctly. I could instead null-check at every call site or have each outer catch build a Result. But the call sites are many, and defaulting at the source keeps every later assignment working as it does now. Setting the default just before the try, rather than when the array is allocated, also keeps it next to the per-row work.

While I'm in the update path, the debug line and the error situation text call to[i].getService_description().getValue(). That throws if the description is missing. I'll use the local srvdescr, which probably already holds that description; I still need to check how it handles a missing value. The host DAO gets the same defaults, and its host-name messages go through a null-tolerant helper. Its trait updates are also wrongly gated on getTemplate() rather than on the attribute being updated, so those conditions change as well.

Tests should make prepare fail, or the statement lookup throw, for one row of a batch. They should then assert that the array has no null entries and that the failed row reports code 0 unless a catch sets something more specific. Successful rows should still report -1. Each trait method should return non-null when the statement cannot be prepared. An update with a null service description must not throw from logging.